The app's project list and grab-order requests in the construction project screen, like many other calls across the app, still go to the backend over plain http. Every backend call should use https so requests keep working wherever plain http is refused.

In ConstructionProjectFragment, both the worker project list request (workerGetprojectList.koala) and the grab request (ptr/grap/grapeds.koala) pass a hardcoded URL with the http scheme to HttpClient.post. Each call computes Constants.SIGN from its parameters first, and the signing does not seem to involve the URL, so switching the scheme should leave signing and the JsonResponseHandler callbacks alone. I could pull the base address into one shared constant, but the calls hit several different hosts and the literals are spread over many classes, so the smallest consistent fix is to change the scheme in each literal and keep each host and path as it is.

The same edit is needed everywhere else a backend literal appears. That includes HttpClient.post calls in other fragments and activities, HttpClient.uploadFile for the photo upload, HttpClient.posttwo in RedeemFragment, and the version check in UpdateAppUtils. After that I should search the whole project for leftover http literals and check whether any cleartext network setting is still needed. A test should confirm that each request goes out with the https scheme and the same path and parameters, and that responses are parsed exactly as before.